The shared click-forwarding helper in the `callback` package is still called `ClickHandler`. That name is too generic and easy to confuse with other click handlers in the app. It should be renamed to make clear that it serves the data-binding implementation classes. Every binding class that relies on it has to keep compiling and keep dispatching clicks exactly as it does now.

Today each binding implementation class, including the change-nickname one, implements `ClickHandler.ClickCallback`. It builds its listener fields in the constructor with `new ClickHandler(this, id)`, where the id is the source id that `_internalCallbackOnClick` switches on. The class's own `ClickHandler` import, implements clause and `mCallback1` construction are its only links to the helper. Once the class in the `callback` package carries its new name, this file needs its import, its implements clause and its `mCallback1` construction updated. Nothing else in it changes. The source id stays 1, and the callback method itself is left alone.

I am renaming everywhere rather than keeping an alias or a subclass under the old name. Otherwise two names would exist for one concept, and that confusion is the reason for the change. Many sibling binding classes use the same helper, some with fully qualified names and some with several ids. All of them must move in the same step, or the build breaks. I also still need to check the doc comments, which probably mention `ClickHandler`. A test should check that a click on each bound view still reaches the correct activity or dialog method for its id.